The pull-to-refresh views PullableListView and PullableExpandableListView each carry their own identical copy of the "can pull down / can pull up" edge checks. The rule is that the list is empty, or the first item is fully showing at the top, or the last item is fully showing at the bottom. Any fix or tweak to it has to be made twice and can easily drift. I want a single shared definition that both list views use, with no change in behaviour.

Right now PullableListView.canPullDown returns true when getCount() or getChildCount() is zero. Otherwise it requires getFirstVisiblePosition() == 0 and the first child's getTop() >= 0. canPullUp likewise returns true for an empty list. It then checks that the last visible position is getCount() - 1 and that the matching child's getBottom() is <= getMeasuredHeight(). PullableExpandableListView repeats this word for word. Everything these checks call is on AbsListView, so the logic can be written against an AbsListView parameter instead of this.

I'll turn the bodies into package-level static helpers on PullableListView that take an AbsListView. The existing overrides will delegate with this, and PullableExpandableListView will call the same helpers and lose its now-unused View import. I'm not going with a shared base class. The two views already extend different framework classes, ListView and ExpandableListView, so a static helper is the least intrusive option. The edge cases need to carry over exactly: the empty and childless short-circuit, the null check on the last child, and the inclusive comparisons at both ends. A test should cover an empty list, a list scrolled to the very top and then a pixel below it, and a list whose last item fits exactly versus overflowing by one pixel. It should run these against both view types and expect identical results.